SvgaAvatarView still calls a standalone getActivity helper from util and a free-function form of setVisibleOrGone. The rest of the codebase now uses the shared DisplayUtils helpers and the receiver-style visibility extension. The view should use those same helpers so it builds and behaves the same as the other views.

Right now SvgaAvatarView imports util.getActivity to find the host activity before it decides whether to start loading. It also calls setVisibleOrGone with the view passed as an argument. It does this in two places: when playback stops, to hide itself, and when a load begins, to show itself. Other call sites, such as LocalViewCallback's onDenied, now call setVisibleOrGone on the view as a receiver. Several utility imports are being gathered into app.common.DisplayUtils. So I am switching this file to DisplayUtils.findActivity and to the receiver form of setVisibleOrGone. Keeping the old free function here would leave this file as the only user of a helper that is going away. In onStop the receiver has to be this@SvgaAvatarView, because plain `this` there is the callback object.

Behaviour should not change. findActivity probably walks the context wrappers the same way getActivity did, and I still need to confirm that. The guard for a destroyed activity still returns without counting down the latch. That means the animation never starts, and this change leaves that as it is. A test should check that the view is visible after a load starts, gone after onStop, and that the callback still fires.